On the baby/mom settings screen, a logged-in user who confirms a choice gets nothing saved on the server, because the state is only handled for guests. Also, the success toast "出生日期修改成功" never appears after the birth date is updated. A logged-in user's choice should reach the server, and the birth-date success message should show.

Inside the click handler, the not-logged-in branch stores the birth date locally with MsicUtil.setBirthDate and calls finish(). There is no else branch, so for a logged-in user the choice never reaches the server. The fix adds an else that calls TaskApi.setUserData with action "setUserData", the existing mFjjCallBack, the field UserInfo.Field_State and the value "2". This reuses the same API and callback already used for other profile fields, so I don't need a second request path. The "2" is probably the state code for this choice; I need to confirm that against the server's meaning of the state field.

In the callback, the "setUserData" case compares extras[0] with UserConstant.Key_BirthDate. The birth-date request probably sends UserInfo.Field_Birth as the field name, so that check never matches and the birth-date success toast is skipped. Comparing with UserInfo.Field_Birth fixes that. Because every field update now comes through the same case, a Field_State response will fall through this birth check without being handled. I need to look at whether the callback needs its own branch for the state result, for example to finish the screen or show a message.

A test should cover three things. A logged-in confirm sends a state update with "2". A guest still only saves locally and finishes. A successful birth-date response shows "出生日期修改成功".